The properties overview screen types its remembered scaffold state as the unclear class T_2. The personal loans and PelveRo screens use the same value, so it reads as a snackbar host. Make the type readable as a snackbar host state without changing screen behaviour.

In the properties overview composable, a value is remembered under a replaceable group. When the slot holds the f_2.a() marker, it is built by v2.a_2.e(composerImpl); otherwise the stored value is reused. It is then cast to T_2 and held in scaffoldState. Nothing about that flow is wrong. The problem is that T_2 says nothing about what the object is. The PelveRo screen builds its snackbar host from the same v2.a_2.e call and hands it to a showSnackbar helper, so this value is probably a snackbar host state. I want to type it as androidx.compose.material.SnackbarHostState.

I will only swap the import and the cast, and leave the remember logic and the local name alone. The personal loans event collector, the personal loans screen and the PelveRo screen all cast or accept this type as well, so they need the same swap to stay consistent.

A test should check that the remembered value survives recomposition and still casts cleanly. It should also check that snackbar behaviour on these screens is unchanged.